The ticket header presenter no longer matches the ticketless delivery view. It still uses the view's old generic names (action, email, container, title, description), while the view now names these parts after their content: ID requirements, e-ticket info and an info callout. The presenter must bind to the current names so the module builds, and the ticketless screen must behave exactly as before.

When the delivery is ticketless, the presenter casts the ticketless presenter's view to TicketDeliveryTicketlessView. It then attaches TicketDeliveryTicketlessClickListener to two rows, with index 0 on the action row and index 1 on the email row. It shows the callout container, fills the title and description from the delivery, and reveals the email row with the address only when emailDelivery is present. The view's fields are now idRequirements, eticketInfo, infoCalloutContainer, infoCalloutTitle and infoCalloutDescription, so the old references no longer resolve. I map each old reference to its new counterpart one for one and keep the wiring as it is. The click indices stay 0 and 1, and the email text still goes into what is now eticketInfo. It is tempting to rethink that binding or to hide the row when there is no email, but the existing comment says its visibility is deliberately left unchanged, so I leave it alone.

Other code needs the same kind of realignment. SwitchingCallback should read the header from the presenter's currentModel, which then has to be internal rather than private. The activation error dialog factory has to call strings.getString. A test should check that both rows get the correct click index, that the callout shows the delivery's title and description, and that the e-ticket row becomes visible with the email only when emailDelivery is set.